The skip-forward and skip-back buttons on the music screen jump to the wrong place. They work from the coarse 0..100 seekbar percentage instead of the real playback position, so they can overshoot or fall short by up to almost one percent of the track. They also round down on the integer division of the duration. Each press should move exactly five seconds from where playback actually is. Separately, leaving the screen never frees the media player or stops the progress updates, so players can build up and keep running in the background.

Right now the `iv_next` and `iv_prev` handlers compute a target as `(mediaPlayer.duration / 100) * playerSeekbar.progress ± 5000`. The seekbar only holds a whole percentage, so the start point snaps down to the last percent boundary. The integer division also drops the remainder of the duration. On a long track a single percent covers many seconds, which means "forward 5 s" can land noticeably behind where playback actually is. The fix is to seek from `mediaPlayer.currentPosition ± 5000`. The lines that follow already turn the new position back into a percentage for the seekbar and refresh `currentTime`, so they can stay as they are. Touch-driven seeking still uses progress times duration over 100, so I'll narrow the header comment to say only that a touch seek scales the percentage. The comment on the next handler needs a worked example based on the current position.

Near the ends of the track, subtracting 5000 can give a negative target and adding can go past the duration. How the player handles targets below zero or past the duration still needs a look. I'm not adding clamping here, but a test should cover presses near position 0 and near the end.

For cleanup, `stopMediaPlayer` only pauses, and its doc says the player is never released. I'll add `onDestroy` to remove the `updater` callback from `handler` and then call `mediaPlayer.release()`. The order matters: if a queued updater runs after release, it would probably call into a released player. I'll also update the `stopMediaPlayer` doc. Tests should check that a press at a known position moves it by exactly 5000 ms, and that after destroy no updater runs and the player is released.